The diary has no way to add or edit an entry, and no way to view entries as charts. New screens for both are planned: an add/edit entry screen and a per-record-type charts screen. They cannot work yet, because their view models are not registered with dependency injection, so the screens crash when they try to get them. Both view models need to be resolvable the same way the other screens' view models are.

This module's getModule() registers every screen's view model with Koin as a viewModel entry. It builds each one from androidContext() and get() calls, listed roughly alphabetically. The new activities use Koin's getViewModel through a lazy whose value is created on first use. Koin therefore has to hold a definition for AddEditRecordViewModel and for RecordsChartsViewModel, or the lookup fails at runtime when the screen opens. I add the two imports and one entry for each, placing them alphabetically next to AddEditAnalysisViewModel and RecordsViewModel.

The constructor arity has to match the real classes. AddEditRecordViewModel takes one injected dependency, probably the records repository. RecordsChartsViewModel takes a context plus two dependencies. I still need to check that whatever those get() calls resolve to is already defined in some module, since a missing definition would only show up when the screen starts. Declaring them with a plain viewModel { } keeps each activity's instance scoped the way the others are. The charts activity depends on this because it reloads single charts through the same model. A Koin module check test, or checkModules, should confirm that both new definitions resolve.